The generated Realm proxy for PresentationVideo, like the other model proxies, calls into the Realm runtime through opaque single-letter names: `l()` before every field read or write, `r()` for the realm path, `s().a(...)` for column info, and a bare `a(...)` that means different things depending on its arguments. This makes the persistence layer hard to read and hard to check against Realm's public API. It may also fail to build against it. The proxies should use Realm's descriptive method and field names, with no change in behaviour, so that maintainers can follow and trust this code.

Today every getter in PresentationVideoRealmProxy starts with `proxyState.c().l()` before it touches the row. The constructor pulls its state out of `BaseRealm.RealmObjectContext` through `c()`, `e()`, `f()`, `b()` and `d()`. Equality and hashing use `proxyState.c().r()` as the realm path. `createOrUpdateUsingJsonObject`, `copyOrUpdate`, `copy`, `update` and `insert` resolve tables and column info through `realm.a(Class)` and `realm.s().a(Class)`. None of these names says what the call does, so checking the class means working backwards from usage. The intent can be read from the surrounding code, though: `l()` is plainly the validity check, and `r()` is compared across realms the way a file path would be.

The real hazard is the overloaded `a`. On `Realm` it means three different things. With a class alone it returns the `Table` (`getTable`). With an unmanaged object and `ImportFlag[]` it copies that object in (`copyToRealm`). With a class, a primary key, a boolean and a list of excluded fields it creates the object (`createObjectInternal`). On the base realm, a class plus a row index is `get`. On `RealmObjectContext`, `a(...)` with arguments is `set` and `a()` with none is `clear`. On `RealmObjectProxy.CacheData`, field `a` is `minDepth` and `b` is `object`. So I have to map each call site by its argument shape, not by a blanket substitution. Mixing up `getTable` and `copyToRealm` would still be type-checked, but `set` against `clear`, or `minDepth` against `object` in `createDetachedCopy`, must line up exactly.

I am keeping the scope to the realm, context, schema and cache-data surface. `ProxyState` (`a`, `b`, `c`, `d`, `f`), `Row` (`h`, `n`, `g`, `m`, `e`, `l`), `Table.a` and `f`, and `OsObjectBuilder.a` stay as they are for now. Renaming those would mean touching their own classes and every caller in one sweep. The narrower set is enough to make the data-flow methods readable. I also avoid restructuring the proxy itself, such as hoisting the repeated validity check, so that each method keeps its current logic and order of operations.

This is not local to one file. SummitEventRealmProxy, EventPushNotificationRealmProxy and FeedbackRealmProxy need the same edits in their constructors and accessors. EventPushNotification also needs them in its two object links, which use `get` and `copyToRealm` just like the `presentation` link here. The remaining model proxies probably follow the same pattern, and I still need to look through each one. The names I switch to must actually exist on `BaseRealm`, `Realm`, `RealmSchema` and `RealmObjectContext` in the Realm version the project links against. That needs a check before relying on the build alone.

Behaviour should not change. The validity check still runs before each read, and before each write outside the `proxyState.f()` branch. The primary-key setter still calls it and then throws "Primary key field 'id' cannot be changed after object was created." `equals` and `hashCode` still combine path, table name and row index. `insert` still short-circuits when the object already belongs to a realm with the same path. The `presentation` setter still copies unmanaged values in before linking, and both `copy` and `update` still route the linked `Presentation` through `PresentationRealmProxy.copyOrUpdate` with that class's column info.

A clean compile is the first check, since a wrong mapping between overloads usually surfaces there. Beyond that, tests should pin down the following:

- `copyToRealmOrUpdate` on a PresentationVideo with a linked Presentation finds the existing row by `id` on update.
- `createOrUpdateObjectFromJson` with and without `"id"` creates or reuses objects and rejects missing keys with the same message.
- `copyFromRealm` honours max depth, which exercises `minDepth` and `object`.
- Two proxies for the same row are equal and hash alike.
- Touching a proxy after its realm is closed still fails the validity check.